Two things go wrong in the enum bit set helper. Building a set from an enum with more than 32 constants fails when a constant is repeated, while smaller enums merge repeats as documented. Intersecting single-element lists of two different enum types can also return a non-empty result. Repeats should merge for every enum size, and constants of different enum types should never count as shared.

For enums with more than 32 constants, both `of` overloads fall back to `Set.of`. `Set.of` rejects duplicate elements, so `of(W32, W32, W32, W32)` throws instead of returning a one-element set. That breaks the promise in the comments that a repeated constant merges in every form. I will build the fallback from `List.of(...)` and pass it to `Set.copyOf`. `Set.copyOf` drops duplicates. `List.of` still rejects nulls, as `Set.of` already does, so null handling does not change. The result is still a plain unmodifiable set and not an `EnumBitSet`, so the existing `instanceof` check still holds.

In `intersect`, the loop over the second collection ORs `1 << e4.ordinal()` into `y` without checking that `e4` belongs to `enumType`. So `Letter.A` and `Op.PLUS` can land on the same bit and count as shared. I will set the bit only when `e4.getDeclaringClass() == enumType`. I also need an import for `List`. The tests should cover two things. First, cross-type single-element lists must give an empty intersection. Second, for a wide enum, repeated constants must collapse correctly, both in the fixed-argument form and when the repeats are mixed with other constants.